GameActivity no longer builds: the ads builder has moved to be nested inside AdsManager, and the field that exposes the built manager has a new name. The activity has to follow the relocated builder so that ad setup compiles again and the game's startup is unchanged.

Right now GameActivity imports AdsManagerBuilder from the com.galtara.services package. It reads the finished manager through adsBuilder.adsManager before passing it to a(...) and also publishing it through static holders for the rest of the game. The builder now lives as a nested class of AdsManager, and the built instance is exposed as manager. Both the old import and the old field access therefore fail to resolve. I could keep a top-level alias of the builder instead. That would leave two paths to the same thing, so I'm pointing the import at AdsManager.AdsManagerBuilder and reading adsBuilder.manager.

Nothing else in this file should change. The builder is still constructed with the MoPub types and provider, and a(adsManager) runs exactly as before. Other classes that import the old builder path or read adsManager probably need the same update, and I should search the project for them. A test only needs to show that the activity compiles and hands a non-null manager to a(...).